Every Hilt module that provides a Retrofit API repeats the same anonymous ApiFactory boilerplate, or keeps its own private copy of a helper that does it. StatsApiModule and CoreServicesModule each have an identical private helper. I want one shared way to build these APIs so the modules stop duplicating it and stay consistent.

Today StatsApiModule has a private generic createApi(context, base, type). It builds an anonymous ApiFactory<T> whose with() calls createRetrofit on Api.getBaseUrl(base) and creates the type. CoreServicesModule has the same helper word for word. Several other modules inline the same anonymous object: match, eidos, datacard, homefeed, draw, standings and HLS. The duplication probably came from copying, and it means any change to how APIs are built has to be made in many places.

I'll move the helper into the core api package as a top-level function beside the Api object. I'll keep the same name and signature so the existing call sites in StatsApiModule, including provideMatchStatsPlayerApi, compile unchanged with just an import swap. Then I'll delete the private copies and point the inline modules at it. Api and ApiFactory imports go wherever they become unused.

A top-level function is simpler than a new object or extension. Behaviour stays the same: same factory, same base URL lookup. A test should check that each provider still resolves its expected base.